The estimate-account queue message still relies on the old live adapter manager and its account lookup. Other live-stream code now goes through the shared export adapter manager. This message needs to follow, so that checking whether the logged-in user is waiting in the estimate queue keeps working under the new adapter layer.

In EstimateAccountListMsg the in-list check runs only when LoginUtil.isLoggedIn() is true and waitEstimateList is not null or empty. It walks the list and sets isInList when an entry's jymUserId is positive and equals the current user id. That id comes from com.r2.diablo.live.adapter.LiveAdapterManager via getAccount().getJymUserId(). The rest of the live code is moving to com.r2.diablo.live.export.base.adapter.LiveAdapterManager, and its account accessors include getAccountAdapter(). So I switch the import and read the id from getAccountAdapter().getLoginUserId(). I keep the positive-id guard and the early break as they are.

I still need to check that getLoginUserId() returns the same numeric jymUserId the server puts into the list. If it returns a different id or a different type, the equality silently fails and nobody is ever found in the queue. A test should cover three cases: a logged-in user present in the list gives isInList true, a zero id never matches, and a logged-out session stays false.